The provider factories, including CommentRepositoryFactory, null-check module results through a `provision.ProvisionChecks` helper rather than Dagger's own runtime. Move them onto the standard Dagger null-check so every factory depends on the same supported library and there is no separate helper to keep in step.

Right now `provideCommentRepository` hands `instance.provideCommentRepository(ioDispatcher, service)` to `ProvisionChecks.checkNotNullFromProvides`. That method probably throws when a provides method returns null and otherwise passes the value back. `dagger.internal.Preconditions` offers a method with the same name and the same purpose. So the smallest fix is to swap the import and the qualifier and leave the signature, the parameters and the call to the module exactly as they are. I could wrap it in a local helper or check for null inline, but that would make this factory differ from the others that are switching to the Dagger class.

The same switch is needed in the other repository, service, dispatcher, Gson, Retrofit and Resources factories. I still need to check whether anything else imports `provision.ProvisionChecks` before that class can go. A test should show that a null from `provideCommentRepository` still throws and that a non-null repository comes back unchanged.